The Firebase Performance consent handler is written against cryptic single-letter names, `c`, `c.c()` and `f(consent)`, instead of the SDK's public API. It is hard to read and check against the OneTrust consent flow. It should use the readable Performance API and keep forwarding consent unchanged.

Right now the handler imports a class called `c` from the firebase perf package. Its default constructor argument is `c.c()`, and `setConsent` calls `firebasePerformance.f(consent)`. These names are unclear. Nobody can confirm from them that `f` is the collection toggle, or that the default is the shared instance. I want the type to be `FirebasePerformance`, the default to be `FirebasePerformance.getInstance()`, and the call to be `setPerformanceCollectionEnabled(consent)`. The existing comment already says consent goes through without negation, so the behaviour stays as it is. The log line and the `OneTrustManagedSdkConsentHandler` base class stay untouched.

The Crashlytics and Branch handlers and the application class are being moved to readable SDK names in the same way, so this file should follow that pattern. Unlike Branch, which gets `!consent`, no inversion belongs here. A test should inject a mocked `FirebasePerformance` and check that `setConsent(true)` and `setConsent(false)` pass the same value through.